The shared ViewHolder-based list adapter is called BaseListAdapter2. That name says nothing about what the class does and suggests it is a second version of some other adapter. Give it a descriptive name that says it is the ViewHolder-backed list adapter. Every adapter, popup and screen that uses it should keep working exactly as before. The goal is readability and easier discovery, with no change in behaviour.

The abstract adapter in framework.ui.base extends BaseAdapter. It takes a context, an item list and a layout id, with an optional extra flag, and subclasses fill rows through bindItem(ViewHolder, item). The problem is only the name: "2" tells a reader nothing. I am renaming the class itself and moving it to match, without adding a subclass or alias, so the old name disappears and does not linger as a second entry point. Both constructors have to be renamed with the class.

After that, every caller needs its import and type reference updated. In this file that means the import and the anonymous VideoSet adapter that backs the play-set list. The same edit applies to BaseListPopup and its notifyDataSetChanged cast, to SearchTextAdapter, DoctorListAdapter, ColumnExpireTagAdapter, ToolEntryAdapter, MessageListAdapter2 and ConvertProjectSelectFragment. Any remaining references, such as other casts or ProGuard rules, still need a search. There is no change in behaviour to test. A clean compile plus a quick check that these lists still render is enough.